The app's network code uses an unusually named HttpUtils_2 class from the xUtils package instead of the library's standard HttpUtils. This fragment, and the other callers across the modules, should use the standard HttpUtils class so the project builds against the usual library class and one HTTP client type is used everywhere.

In FragmentMS the list-loading method resets page to 1 when isnew is set, creates a new HttpUtils_2, and fills RequestParams with userid and pageNumber. Why the variant named HttpUtils_2 exists is unclear. Other classes get their client from SysUtil.getHttpUtils() and assign it to an HttpUtils_2 variable, so switching types has to happen everywhere at once. That includes the helper's return type, which probably needs a look in SysUtil. Otherwise those assignments stop compiling.

Here the fix is only swapping the import and the constructor to com.lidroid.xutils.HttpUtils. I leave the request parameters and callbacks untouched. This assumes HttpUtils offers the same send/download methods these callers use, which I still need to confirm. I also need to check for any behaviour that HttpUtils_2 may add, such as timeouts or headers. At minimum the project must compile. A check that paging requests in this fragment still return data would be worthwhile.